In BalanceTipPopup, the confirm button's click handler is attached through a QMUI extension with an opaque one-letter name, `h`, imported from `com.qmuiteam.qmui.f`. That hides what the call does. The module is moving to QMUI's readable Kotlin click helper, so this popup should use it too, with no change in behaviour.

Right now `onCreate` finds `tv_confirm` in `contentView` and calls `h { dismiss() }` on it. From the trailing lambda, `h` is probably a click-listener extension, but the name tells a reader nothing. Sibling screens in this module, such as RealNameInputActivity and BindingTypeActivity, are switching the same call to `onClick` from `com.qmuiteam.qmui.kotlin`. This popup should follow so the module uses one spelling for one behaviour.

I will import `com.qmuiteam.qmui.kotlin.onClick`, drop the `com.qmuiteam.qmui.f.h` import, and call `onClick { dismiss() }`. The lambda does the same thing as before, and nothing else in the class changes. I still need to check that `onClick` accepts a lambda shaped the same way and keeps the same debounce semantics as `h`. A test should pin down that tapping confirm once dismisses the popup.